The first int parameter of our ResponseCallback and Callback2 overrides goes by many names across activities: pocCode, id, requestId, i, action. In FeedbackActivity's upload callback it is pocCode. This makes the callbacks hard to read and compare, since the value is used as a result code (checked against 20000 elsewhere). Name it consistently as a code everywhere.

In FeedbackActivity the anonymous ResponseCallback passed to httpClient.upload takes its first int parameter as pocCode in both onFailure and onResponse. onResponse forwards it to super.onResponse, and onFailure does not read it. The name is unclear. Other callers of the same callbacks call it id, requestId, i or action. Where the value is read, for example in UserDetailActivity and GatewaySettingActivity, it is compared with 20000, so it acts as a result code and not as a request identifier.

I am renaming the parameter to code in both overrides and in the super.onResponse call. The behaviour stays the same: dismissLoading, the failure message and the isFinishing guard are untouched. Parameter names are not part of a Java override signature, so nothing else has to change with it. The same rename goes through the other activities that implement ResponseCallback and Callback2, so the naming is uniform. No new test is needed. A successful compile, and the existing upload success and failure paths still behaving the same, are enough.